The activities still cast every `findViewById` result to Button, TextView, Spinner or LinearLayout. With the current Android SDK that method is generic, so the casts are redundant noise and the IDE flags them. We want this view lookup code without the redundant casts and with unchanged behaviour.

In ZikrMatik's setup, `diger`, `snc`, `zikir`, `spn`, `secilen` and `btn` each get an explicit cast on the `findViewById` result. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assigned field, so the casts add nothing. The zikirler activity has the same pattern for `t1`, `t2`, `t3` and the local `LinearLayout gstr`, so I clean both files together.

I drop the casts rather than switch to view binding. That would be a bigger restructuring than a lint cleanup calls for. Behaviour stays the same. If an id pointed at a view of the wrong type, the ClassCastException would still occur at the assignment, because inference inserts the same cast. This relies on the project compiling against an SDK where the method is generic, which is probably already true since the IDE flags the casts. Nothing new needs a test. Running the app and confirming the spinner, the counter button and the banner still appear is enough.